The RPC server does not clean up client connections properly. When a client disconnects, or the connection fails with an I/O error, the socket stays open. The server also keeps looping on a broken stream instead of stopping. Void and String results may also never reach the client, because they are not pushed out promptly. Connections should be closed cleanly, and every reply should be delivered.

Right now the per-connection loop reads a request line. When readLine returns null, meaning the client has closed its end, the loop simply returns and the socket is never closed. Any exception other than InvocationTargetException, IOException included, lands in the catch-all Throwable handler, which prints the trace and continues. On a dead stream that probably means the loop keeps hitting the same failure. Separately, the void and String reply branches write to the writer without flushing, so a buffered writer can hold the response and the client waits forever.

I'll add a small static helper that closes the socket and logs any IOException from close rather than throwing it. I'll call it on the null-read path and in a new IOException catch placed before the Throwable catch, and then return in both cases. Application failures from InvocationTargetException still continue as before. I'll also flush after the void and String writes. The Remote branch should be checked to see whether it already flushes. Tests should confirm that the server side closes after a client disconnect, that a void or String call gets its reply without the connection closing, and that an I/O failure ends the handler.